The health-record screens misbehave in three ways. On the add-diagnosis screen, the onset date that a chosen duration produces can name a day the month does not have. Typing a duration that is not a whole number crashes the screen or leaves nonsense in the field. In the lab-sheet list, a sheet with no name shows a scrolled-away row's name, and its label button acts for that other sheet. In the paged lists, one failed or empty load skips that page for good. Dates should always be real, bad input should change nothing, rows should show only their own data, and a refused page should load on the next try.

On the add-diagnosis screen, both the picker path and the typed-duration dialog work the same way. They take the computed date's year and month, then append today's day of month `day` unchanged. Going back 30 days per month from the 31st can land in a 30-day month or in February, which gives a date such as the 31st of a short month. I'll clamp the day to the target month's length with a small helper that builds a `GregorianCalendar` from the year and month parts and takes `getActualMaximum(DAY_OF_MONTH)`. Both paths call it. I could use the computed day instead, but the screen deliberately keeps today's day, so clamping respects that.

The typed path sets `tv` to the text before calling `Integer.parseInt`. Something like "12345678901" does not fit in an int, so parsing throws `NumberFormatException`, which is thrown before the `try` and so nothing catches it, and the cycle text is already wrong by then. I'll parse first, set the text only on success, and catch both exceptions. The dialog still closes, and cycle and date stay as they were.

In `DiseaseTestAdapter`, rows are recycled through the holder, and the name text and label listener are probably only set when details parse. A row whose details are empty or "null" therefore keeps the previous row's name and click handler. I'll clear the name and the listener at the top of `getView`. Then a row with no name shows an empty name, and its label button falls through to whatever the no-details path sets. The test expects that to start an `ACTION_PICK`. I still need to check that the no-details branch really sets that listener. Otherwise the button would do nothing.

The paging bug is in `onScrollStateChanged`, which does `curPage++` and then `initData(curPage)`. When the server refuses the request, `onError` fires, or the page comes back empty, the field stays advanced, so the next stop asks for the page after it. In `WriteDiagnosisActivity` and `WriteSportActivity` I'll set the field back to `curPage - 1` in all three cases: a non-success answer, an error, and an empty later page. An empty page 1 is different. It is a refresh that found nothing, so it should empty the adapter and show `tv_gone`, not leave stale rows. The history pager's diagnosis and lab fragments implement the same listener pattern and need the same treatment. They probably share this code shape, and I still need to go through them.

For the test, the duration loop walks the picker from 1 to 24 months and checks each cycle text and date against a helper. The helper subtracts 30 days per month and takes the smaller of today's day and the target month's length. Only when the test runs on the 29th, 30th or 31st can a month in that range be short enough to catch an unclamped date. It then types "12345678901" and checks that cycle and date still show 24. It types "40" and checks that they move to 40, which covers a value beyond the picker.

For the lab sheet, I'll seed a second record whose details carry only a path, so the list has two rows. I'll render row 1 into row 0's recycled view and check that the name is empty and that the label button starts a pick. For paging, a helper scrolls to the bottom with an empty token, so the server refuses, and then again with the real token, expecting 11 rows. It runs on the diagnosis activity and on history pages 6 and 7.